The support line message repository interface no longer matches how its reroute, file-comment-edit and history-loading operations are actually implemented and called. Parameter names, counts and nullability differ, so overrides and callers using named arguments no longer line up and the build breaks. The interface should declare these four operations with the parameters they really take, including the optional ones, so the support line chat code builds and reads consistently again.

Right now ISupportLineMessageRepository declares sendTreatmentRerouteToBotXmppMessage, sendTreatmentRerouteToSupportLineXmppMessage, sendFileCommentEditXmppMessage and loadChatHistory with a generic supportLineId/chatId/fromId/text/messageId shape. The working code around these calls is probably built around a different shape: a jid plus a client agent id, an optional bot id and bot text for the bot reroute, and both the current and the new support line plus optional notification text for the line reroute. For comment edits it takes a client id, message id, file id and optional text. For history it takes a support line id, user id, a nullable anchor time, direction, limit and a saveToCache flag in place of includeQueryMessage. The same drift shows up in the conference and P2P interfaces and in ISupportLineChatInteractor, where loadHistory now takes a nullable fromDate and a Boolean, so I am realigning the declarations rather than rewriting the callers.

I am adjusting the interface and not the implementations because the other pieces already agree with each other. The nullable parameters matter most: anchorTime being nullable has to flow through to the interactor's nullable fromDate, and bot_id and notificationText may be absent. The name bot_id breaks the camelCase convention, and it is unclear why. I still need to check that every implementing class overrides with exactly these names and types, and that test fakes or mocks are updated. The doc comment on the line reroute stays true because it still takes the target line, now named newSupportLineID. A test should pin down that the project compiles. It should also check that loadChatHistory accepts a null anchor time, and that each reroute call reaches the repository with null optional fields.